In the local leaders list, scrolling to the bottom to load more rows misbehaves. Each time a page arrives, the list jumps back to the top instead of staying where the user was reading. Rows from a page that was requested before a reload can still be appended to the fresh list, which mixes results and moves the paging offset past where it should be. A filter typed in the search box also stops applying to the rows that arrive later. Paging should keep the user's place, respect reloads, and keep the filter in effect.

Right now the loadMoreListItems runnable runs on a worker thread. After fetching leaderoff_List, it calls leader_List.addAll and bumps curr_off by 10 on that same thread, then posts returnRes. So the list the adapter reads is changed off the UI thread. Worse, if a reload replaces leader_List while the fetch is still running, the old page is added to the new list and the offset moves anyway. In returnRes, mlist.setSelection(first_item) runs before mlist.setAdapter(adapter), and setting the adapter resets the list to the top, so the restored position is lost.

My fix captures leader_List in a final local, target, when the runnable starts. The append and the curr_off step then move into a runnable posted to the UI thread, and they run only if target is still the same instance as leader_List. returnRes runs either way, so the loadmore flag is still cleared. The timeout branch keeps posting returnRes without touching the offset, so the same page is requested again. A thread-safe list would not help here, because the real problem is appending to the wrong list. Checking identity on the UI thread handles both problems with little code.

In returnRes, I move setSelection to after setAdapter and notifyDataSetChanged. If search_et is not empty, I call SearchMe again so the filter covers the new rows. The sibling tab activities need the same treatment. They also set loadmore in the scroll listener before starting the thread. This file's scroll listener probably needs a look for that too. A test should cover three cases: a page arriving after a reload leaves the new list and curr_off unchanged, the first visible row stays in view after a page loads, and a filter stays applied after a page loads.